Signing a PDF leaves a temporary file behind in the system temp directory every time. This happens whether signing succeeds or fails, for example on an unknown key alias. Repeated signing fills the temp directory with leftover signed content. The temporary file should be gone once signing finishes, on success and on failure alike.

In PdfDocument's signing method, a temporary file is created to hold the signed output. It is passed to documentSigner.signDocument and then copied to the caller's output stream with FileUtils.copyFileToStream. Nothing ever deletes it. On top of that, buildSignatureParameters can throw, for instance when the alias is missing from the PKCS12 store, and so can signing or copying. Any of those leaves the file behind. One could add a delete call after the copy, but that only covers the success path. So I'm wrapping everything after file creation, including building the signing config, in a try/finally that calls signedPdfFile.delete(). The creation failure itself stays outside, since then there is no file to remove.

For tests, I count entries in java.io.tmpdir whose names start with the "tallaRaTempFile" prefix. The count must be unchanged after signing every kind of PdfDocument source. It must also be unchanged after the unknown-alias failure. That test relies on the prefix matching what the temp file creation uses, which probably needs a quick check.